In SeasonPass, the lazy getters for the linked Customer and Barcode each spell out the same "select the row whose seasonPassId equals this pass's id" query. Any further linked entity would need a third copy. The query should live in one place so the getters stay consistent, without changing what they return.

Right now getCustomer and getBarcode each check whether their cached field is null. If it is, each builds an SQLite select against its own class, filtered by a Property<Long> on the "seasonPassId" column equal to id, and takes querySingle. Only the target class differs between the two. That duplication is the problem: a change to the column name or the lookup style has to be made twice, and the two copies can drift apart.

I'll add a private generic helper that takes the table class and runs that one query, and have both getters call it. The null-check caching stays in each getter. I'm not merging the caching into the helper, because each field is assigned separately and keeping the check at the call site is simpler. Behaviour should be identical, including returning null when no row matches. A test should check that each getter returns the row linked by seasonPassId, returns null when there is none, and caches after the first load.